The game activity hardcodes the game server's base address in more than one place, for example the privacy-policy link built for the consent dialog and the purchase verification request. Because of this, the server cannot be pointed somewhere else, such as a local test server, without editing the code. We want one overridable setting for the base address that every server request uses, so tests and other builds can redirect it.

Right now the activity builds its server URLs from literal strings. The GDPR setup joins a fixed base with "privacypolicy/", the developer id and "privacypolicy.html". The purchase check builds "checkiap.jsp?dev=…&sku=…&token=…&plat=…" on the same fixed base. A Robolectric test that starts a local server has no means of redirecting these calls. Other code, such as the house-ads loader, also needs the same base so it can fetch its list and images. I'll add a public static gameServerUrl on CooYoUnityGameActivity, keep the current address as its default with a trailing slash, and prefix both paths with it.

I'm choosing a mutable static field over a constructor argument or a resource because the activity is created by the framework. A test can set the field before it builds the activity. Other static helpers can read it without holding a reference to the activity. The default keeps the trailing slash, so any override must also end in "/" or the paths will run together. I'll note that for callers. Tests should check two things: the consent setup's policy URL begins with the overridden base, and a purchase verification request reaches that base with the expected query parameters.